PhotoShowActivity has small readability issues. The status-bar version check compares the SDK level to a bare literal 21 instead of the named Lollipop constant. initView stores the "path" extra in a throwaway local just to pass it to Glide. Tidy both without changing behaviour, in line with similar cleanups elsewhere.

In onCreate, the window-decor setup runs behind a check of Build.VERSION.SDK_INT against the literal 21, because setStatusBarColor exists only from that level. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it with the same >= keeps the gate exactly where it is. It also names the intent, so a reader no longer needs the comment to decode the number. In initView, the local String s is read once from the "path" extra and passed straight into Glide's load. Inlining getIntent().getStringExtra("path") into the load call removes a meaningless name. The Glide chain itself stays the same: priority HIGH, DiskCacheStrategy.ALL, into binding.imgPic.

A null extra behaves the same as before, because load receives null either way. Nothing else in this file needs to change. No new test is needed beyond checking that the photo still loads and the status bar still looks the same on API 21 and above.